The edit toolbar and the simple dialog builder use local variable names that say nothing about what they hold, and in one case say something misleading. In the toolbar, every button is held in a variable called "temp". In the dialog, the generic message content is called "logoutDlgContent" although the dialog is not about logging out. Anyone reading the code has to work out what these variables really are. The names should describe their contents, and the toolbar and dialog must look and behave exactly as they do today.

In the edit toolbar's constructor, one local LeTextButton named temp is assigned up to three times. Each time it gets a new button with the given label, this as click listener, one of the BUTTON_*_ID constants and text size LeDimen.getTextSize(3), and is then added as a child. The second button is created only when buttonCount is at least 2, and the third only when thr is above 0 inside that branch. applyTheme declares its own temp and loops over the first mColNum children, casting each to LeTextButton to set its normal, pressed and disabled text colors. Nothing here is broken. The variable always holds a toolbar button, so "temp" hides its role. In LeSimpleDialog the LeMessageDialogContent is called logoutDlgContent, which looks like it was kept from some logout-specific dialog. For a general-purpose dialog that name misleads.

I rename temp to button in both methods and logoutDlgContent to content. Pulling the repeated button setup into a helper is tempting, since the three blocks differ only in label and id. I keep this to renaming so the change stays easy to review and clearly does not alter behaviour. The branching on buttonCount and thr, the setTextSize(3) calls and the applyTheme loop bounds stay exactly as they are. In the dialog, the content is still final because the anonymous click listeners may capture it. The null checks on mOKBtnText and mCancleBtnText stay, along with their comment, and so does the gravity call made after setContentView.

These are method locals, so nothing outside these methods can refer to them. The Java compiler will catch any use I miss. I leave the mCancleBtnText misspelling alone, because it is a field and renaming it reaches wider. Other files are being renamed in the same pass, and they need the same care so that only locals change.

No new test is needed, because behaviour is unchanged. Any existing toolbar tests should still pass: one, two or three children with the expected ids, and theme colors applied to the first mColNum children. Dialog tests should still find the message gravity and custom button labels applied, with the default labels kept when the texts are null.